The network-configuration wizard panels are full of redundant casts. In OiNetConfigNonEmptyPublic, almost every use of myTable is wrapped as ((SpreadTable)myTable) or ((Component)myTable), even though the field can already make those calls. The same pattern appears in other installer panels. The casts add noise, hide what the code is really doing, and keep otherwise unused imports alive. I want these panels to read cleanly, calling methods directly on their fields, with behaviour left exactly as it is and the code still compiling against the same EWT library.

In this panel, myTable is used in several places. The constructor sets column widths (COLWIDTH divided by the number of DEF_COL_HEADERS), turns on horizontal and vertical separators, fetches the Grid for tab-key navigation, and registers component, row-select, resize, cell-select and edit listeners. getTable, setTable and refresh each fetch the Grid as well. Every one of these calls goes through ((SpreadTable)myTable), and the component listener goes through ((Component)myTable). The casts only make sense if the field's declared type were something wider. I'm relying on myTable already being declared in a way that exposes SpreadTable's API, and I need to confirm that declaration before dropping the casts. SpreadTable is itself an AWT Component subclass, so addComponentListener resolves without the Component cast.

I'm removing the casts rather than introducing a typed local or a helper getter. A local would just move the noise around. Once the field's static type carries the methods, a direct call is the plain answer. Removing the casts also leaves the oracle.ewt.table.SpreadTable import unused in this file, so I drop it. The other table imports stay, because TableCellSelectListener, TableEditListener and TableEvent are still referenced by the listener implementations. OiNetConfigEmptyPublic has the same shape around getGrid().getRowCount(), so it gets the same cleanup and loses its SpreadTable import too. I'm applying the same idea elsewhere: the LWComponent and Container casts in OiDbConfigParams and the m_infoButton casts in OiifmSingleSelectPanelC. In OiifmSingleSelectPanelC I keep the PushButton cast on addActionListener, because that one narrows the type and is not redundant.

There are edge cases to check. A cast that looked redundant could actually be selecting an overload or narrowing a wider field type. If the field were declared as something like Component, removing the cast would either break compilation or bind a different method. I'll check each field's declaration. refresh still needs its ArrayTwoDDataSource cast on getDataSource(), since that narrows a return type. The method already only assigns to a local and does nothing with it, and I'm leaving that as it is.

For verification, there is no runtime change to test beyond compiling. A build against the EWT jar should succeed with no new warnings. A quick check of the panel should show the same column widths and separators, tab navigation inside the grid, and unchanged round-tripping of values through getTable and setTable.